VideoTourShopActivity no longer lines up with its RootActivity base. It overrides initViews and calls showLoadingState, names the base class does not appear to provide, so the screen fails to compile. It needs to follow the base class's current lifecycle and loading hooks so the camera list screen builds and shows its loading state again.

The activity overrides initViews with @Override and calls showLoadingState both when the views are set up and in onRefresh. The base class now appears to expose initView and showLoading. If so, the @Override annotation fails to compile, and even without it the setup code would never run. Other screens in this batch are being moved onto renamed presenters, contracts and listeners in the same way, so this is most likely the same kind of drift.

I rename the override and both loading calls to match the base. I don't want a local alias that forwards showLoadingState, because that would hide the mismatch. The setup order has to stay the same: the adapter is set before presenter.loadCameraList, since the callback writes straight into it, and setCameraList still hides the loading state. I should still check that initView is really the hook the base calls. A smoke test should open the screen with a "store" entry, see loading appear and then clear once the list arrives, and then check the same through a pull-to-refresh.